The XSLTest example's main method sets up several objects it never uses: a byte-array stylesheet buffer, a PrintWriter wrapping it, a reader over its empty contents, and a second PrintWriter on System.out. The clutter makes the example harder to follow. It should be trimmed so only what the transform actually needs remains, with its behaviour unchanged.

At the start of main, XSLTest builds a ByteArrayOutputStream called stylesheet, wraps it in a PrintWriter named out, and then makes an InputStreamReader r over stylesheet.toByteArray(). Nothing is ever written to out before that, so the reader covers an empty array. None of these three locals is used again. Inside the try block, outven wraps System.out in another PrintWriter that is also never read. All four locals are dead code, probably left over from an earlier way of supplying the stylesheet. The code that creates the TXDocument and calls XSLProcessor with ProcessXSL does not rely on them.

I plan to delete these four declarations and the imports that only they used: ByteArrayInputStream, ByteArrayOutputStream, InputStreamReader and PrintWriter. OutputStreamWriter and Writer stay imported, since the rest of main presumably still uses them. I considered filling the buffer with a real stylesheet instead, but that would change what the example does. The check is simple: the file must still compile with no unused-import warnings, and running it must print the same output as before.